The toolbar menu of the tab switcher (add, remove and clear tabs) works, but its handler talks to the tab library through opaque classes and methods with one-letter names: event objects handed to a method called u, a check called F(), a tab type called u. Nobody can tell from reading it what any line does. Please make this handler use the tab library's ordinary, readable tab API instead, with no change in behaviour. Add still appends a tab with the visible or hidden add animation depending on whether the switcher is shown. Remove still drops only the selected tab, if there is one. Clear still empties the switcher. Unknown items still return false.

Right now the add branch reads getCount() into newIndex and builds a tab with activity.newTab(newIndex). It then builds a TabSwitcher.e event carrying the tab, a 0 and an animation, and passes that event to tabSwitcher.u(...). F() decides whether createAddTabAnimation or createHiddenAddTabAnimation goes in. Remove wraps the selected tab in a TabSwitcher.a event. Clear passes a new y(tabSwitcher). All of it works, but the names are unclear, so the meaning lives only in the comments. I'm moving to the library's public calls: Tab as the type, isSwitcherShown() for the check, addTab(tab, 0, animation), removeTab(selectedTab) and clear(). I'd rather do that than wrap the event objects in helpers of my own, because the library already offers these operations directly.

I keep the argument values the same, including the 0 handed to addTab. The comment says the tab lands at index count, so whether 0 really means what that comment claims still needs a look against the library. A test should pin down where the new tab ends up. The null check on getSelectedTab() stays in place, and remove still returns true when nothing is selected. Default still returns false so other handlers can take the item.

This can't be done in this file alone. The activity needs a createTab(int) instance method returning Tab in place of newTab, and probably a typed Animation return from the two animation factories. The other places that add tabs should switch to the same calls so they stay consistent: the new-tab button listener, the web menu listener (which today calls a static Browser_Activity.createTab(activity, index)), and the back handler's switcher check. Tests should cover four things. Add must use the visible animation when the switcher is shown and the hidden one otherwise. Remove must do nothing but still return true when there is no selection. Clear must empty the switcher. Unknown ids must return false.